The doctor-search request code is written as the bare number 1500 in two places: where the specialisation fragment starts the search, and where the specialisation activity checks the result. These must stay equal or results are silently dropped. I want one shared, named value.

Today CercaSpecilaizzazioneFragment starts CercaMedicoActivity through getActivity().startActivityForResult with the literal 1500. The comment there notes that the result goes to the activity's onActivityResult. CercaSpecializzazioneActivity then checks requestCode == 1500 together with RESULT_OK, and if both hold it calls setResult with the returned data and finishes. Nothing ties the two literals together, so changing one silently breaks the round trip. I'll give the code a name in the shared CitrusConstants class as RICERCA_MEDICO and use it at both sites. Defining it locally in either class would still leave the other side hard-coded.

Its value should probably stay 1500, so behaviour doesn't change and the comment stays true. I still need to check that no other request code in CitrusConstants or in these activities already uses 1500. A test should confirm that a RESULT_OK return from the doctor search still finishes the specialisation activity with the returned data.